The skin texture's colour bleed into transparent pixels is meant to spread outward by two pixels, but it only ever reaches one. The second pass produces the same one-pixel ring as the first, because pixels coloured in the first pass stay invisible and are then ignored as sources. Transparent pixels two steps from visible content therefore keep their original colour, which can show as fringing when the texture is sampled near edges. Each pass should extend the bleed by one more ring, and every bled pixel should stay fully transparent.

Right now each pass in SkinModel3D's bleed loop decides two things from alpha alone. A pixel is skipped if its alpha is nonzero, and a neighbour counts toward the average only if its alpha is nonzero. The bled pixels are written with alpha 0 on purpose so they stay invisible. As a result, in the second pass they look exactly like untouched transparent pixels. They are recomputed from the same visible neighbours, and they never feed the pixels beyond them. The loop runs twice but spreads only once.

I can't record "bled" in the alpha channel, because even a small alpha would make those pixels visible. So I'll keep a separate boolean mask, filled. It starts as true wherever alpha is nonzero, and it becomes the test both for skipping a pixel and for accepting a neighbour. Each pass reads from the current buf and filled and writes into clones, next and nextFilled. A pixel marks itself filled only when it actually found a filled neighbour, and the two arrays are swapped together at the end of the pass. Because reads come from the old mask, a pixel bled earlier in the same pass can't feed its neighbours in that pass. The result stays independent of scan order, and the spread is exactly one ring per pass. Pixels already bled are left alone in later passes rather than being re-averaged. A pixel with no filled neighbour keeps its original value, as it does now.

A test should use a single opaque pixel in a transparent image. After both passes, pixels at Chebyshev distance 1 and 2 should carry averaged RGB with alpha 0, and distance 3 should be unchanged. Partially transparent source pixels should stay untouched.